When a device is already current, calling invokeService with a different iotId sends the service request to the current device's iotId instead of the one passed in. The property refresh, meanwhile, uses the argument. Service calls should always target the requested device, matching how setProperties behaves.

Right now invokeService creates a PanelDevice only when device is null. Otherwise it reuses the current one and builds the JSON payload with "iotId" set to device?.iotId, falling back to "". So once any device is current, a call for another iotId quietly invokes the service on the wrong device. The property refresh that follows uses the iotId argument, so the two parts of one call can disagree. setProperties already puts the iotId argument into its payload, and its comment even points out that invokeService differs.

The fix is to put the iotId argument into the invokeService payload. That is more contained than replacing or re-creating the current device whenever the ids differ, which would change the lifecycle of device for every other caller. The current device still only carries the request. I'll rewrite both comments so they describe the new agreement between the two methods.

A test should make one device current, call invokeService with a different iotId, and check that the serialized payload holds the passed iotId. It should also cover the path where device starts out null.